When the family page for another family is rotated, or the app is restored after process death, the recreated member list forgets which family it belongs to. It then requests members for family 0 instead of that family. The restored page and its member list should keep showing the family that was opened.

Today FamilyMemberFragment keeps familyId in a plain var that only createInstance sets on the new instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and not createInstance, so familyId is back to its default of 0. Every member-list request then carries familyId=0. FamilyDetailFragment has the same flaw: newInstance puts homeInfo, familyId and buttonType on the instance as properties.

The fix is to store the values in the fragment's arguments, which the system saves and restores. For the member fragment I turn familyId into a read-only getter over arguments?.getLong("familyId"), which falls back to 0 when there are no arguments. That avoids adding an onCreate just to copy one long. The detail fragment puts the whole FamilyHomeInfo into its arguments as a Serializable and copies familyId and buttonType out of it in onCreate. Keeping them as separate fields lets the join flow still change buttonType on its own. For putSerializable to work, FamilyHomeInfo has to implement Serializable, and FamilyMemberInfo probably does too, because it is likely held inside FamilyHomeInfo. That is worth confirming against its fields. A Robolectric test should open another family, recreate the activity, and assert that no member-list request contains familyId=0.